BatteryFragment does not line up with the types the rest of the app uses. Its list adapter, LiveData observer and timer callback are typed against app-local wrappers (CoolItem, Function0, KotlinUnit in the privacy package). The memory view model and the sibling fragments (CpuCoolFragment, CleanHomeFragment, BatteryHomeFragment) are moving to the standard Kotlin types. The fragment also calls awkward mask-taking helper variants for routing and ad statistics, and sets the ad request's count where the value 6 is meant as the ad type. The fragment should compile against the shared types and call those APIs directly, with unchanged behaviour.

Right now the fragment's adapter is a BaseRecycleViewAdapter<CoolItem<Drawable, String>>. showItemView reads the icon with getIcon() and the label with getTitle(). initData observes a LiveData<List<CoolItem<Drawable, String>>> from mMemoryViewModel. The TimePulse completion callback is an anonymous Function0<KotlinUnit> that returns KotlinUnit.INSTANCE. All three types come from com.ixverex.wifi_fast.privacy. The sibling fragments are dropping the same kind of local wrappers for kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics. Once getMemoryLiveData() hands out Pair values, this fragment no longer type-checks. The fix is to use the Kotlin types directly, not to keep a second parallel set of wrappers alive.

For the adapter and the observer, I change the element type to Pair<Drawable, String>. The accessors become getFirst() for the drawable and getSecond() for the string, which keeps the same ordering that icon and title had. The null checks on getData() and on the item stay as they are. The timer callback becomes Function0<Unit> returning Unit.INSTANCE. Its body stays identical: it sets detectFinished, then either shows the video ad or the result page depending on loadFailed. The TimePulse constructor call keeps its arguments, including the trailing 28 and null that the existing comment explains, because I am not touching that class here.

The remaining calls use mask-taking helper variants. RouterHelper.navigateWithArgs$default takes the INSTANCE plus a mask of 4. AdStatistics.trackEvent$default takes a mask of 2. AdStatistics.reportAd$default takes masks of 65 or 64. Each of these passes null for the trailing parameter and leans on the mask to pick the default. I would rather call navigateWithArgs on RouterHelper.INSTANCE, AdStatistics.track, and AdStatistics.reportAd directly, passing null explicitly. Callers then do not depend on the helpers' parameter layout.

One detail needs care. The 65 mask differs from 64 in its lowest bit, while the first argument passed there is already false. The direct reportAd call passes false explicitly, so I should confirm that the declared default for that first parameter is also false. If it is, the "showed" path behaves exactly as before. Likewise I need to check that passing null where a default used to apply does not change routing or tracking. That depends on whether those parameters are nullable with null defaults, which still needs a look in RouterHelper and AdStatistics.

The ad request currently calls adRequest.setMaxCount(6). The value is clearly a selector for the rewarded video slot, not a count, so it should go through setAdType(6). I need to verify that AdRequest exposes setAdType. I also need to check whether anything else relied on maxCount being 6 for this request, because a leftover default count could change how many ads load. The load call itself, mVideoHolder.load(activity, LogTags.messageFor(2), adRequest, listener), stays the same.

Other things have to move with this. The view model's getMemoryLiveData() signature must return Pair values, and any other consumer of CoolItem, Function0 or KotlinUnit from the privacy package needs the same treatment before those types can go. A test should pin down three things. First, the adapter binds getFirst() to item_iv_icon and getSecond() to item_tv_mid_title. Second, the TimePulse callback sets detectFinished and branches on loadFailed. Third, the video ad request is built with ad type 6 and reports shown and clicked events with the same flags as before.